The text scroller still talks to the renderer through its old member names: a width-of-string call, a font-height field, a text-offset call and four scroll-up/scroll-down key flags. The game's canvas layer now has a new base class that exposes key state as `upKey`/`downKey` and `gameUp`/`gameDown`, and the renderer's text helpers are moving to new names along with it. The scroller needs to compile and behave exactly as before against that interface. Clipping, ellipsis, alignment, arrow markers and key-driven vertical scrolling must all keep working as they do now.

Today `TextScroller` reads everything it needs from `renderer`. It measures text with `stringWidth`, takes the line pitch from `fontHeight`, and gets the horizontal shift of a clipped line from `textOffset`. It decides vertical scrolling in phase 0 from `scrollUpKey`, `scrollUpAltKey`, `scrollDownKey` and `scrollDownAltKey`. The new `BaseCanvas` declares the held-key flags as `upKey`, `downKey` and so on, fed by keys 2, 8, 4, 6 and 5. It also declares a parallel `gameUp`/`gameDown` set fed by game actions. So the old names no longer match what the renderer will expose, and the scroller will not build until it uses the new ones.

The mapping is one-to-one. The primary up/down flags become `upKey`/`downKey`. The alternate flags become `gameUp`/`gameDown`, which is probably what "alt" meant: the numeric key versus the game action. `stringWidth` becomes `measureText`, `fontHeight` becomes `lineHeight`, and `textOffset` becomes `clipTextOffset`. The text-helper renames probably live on the renderer subclass rather than on `BaseCanvas` itself. I still need to check that those three members exist with the same argument order: text, then offset, then font settings, then colour settings. I also need to check they return the same values, since every layout number here depends on them.

I am not adding a wrapper or an adapter that keeps the old names alive. That would leave two vocabularies for the same thing across the canvas layer. Renaming the call sites is the smaller, clearer move. I am also not touching `clipText` or `drawText`, which keep their names, or `frameCounter`. Those still need a look on the renderer side to confirm they survived unchanged.

The behaviour around the renamed calls must not drift. The single-line margin is still the width of "W". The ellipsis width is still measured once per line. A line is clipped to `area[2]` minus that width only when `flags[1]` is off and the measured width exceeds `area[2]`. Alignment uses the clipped line's width: odd `settings[3]` centres, 2 right-aligns, anything else left-aligns. In multi-line mode `viewport[0]` is `fontHeight + lineGap`, now built from `lineHeight`. The arrow markers still blink when `(frameCounter & 7) > 3`, and both are still centred with the width of "{". That is what the existing comment describes, and I leave it as is.

The key logic keeps its shape. If neither up flag is set and either down flag is set, the sub-line offset `scrollOffsets[4]` grows by `scrollOffsets[3]`. The new flags are cleared after the tick that follows a release, or by consuming code. Any code in the scroller that clears the old flags directly would need the same rename, so I should search the rest of the file for stray references. The other renderer call sites elsewhere in the project probably need the same treatment.

A test should pin the following. Pressing key 8 and the DOWN game action each advance scrolling by the same amount. Key 2 and the UP game action each block downward movement. An over-wide single line is still ellipsised and positioned by its shown width. The clipped-line x-shift from `clipTextOffset` matches the previous offset for the same inputs. The vertical pitch equals `lineHeight` plus `lineGap`. Marker placement should be unchanged for a fixed font.